Flight control misbehaves. Calling pauseFly stops the flight instead of pausing it, and a second call cannot resume it. A stop request made while nothing is flying is remembered and silently kills the next flight right after it starts. With several flights running, one stop ends only one of them. Pause should toggle pause and resume, and a stop should end exactly the flights already running.

Right now pauseFly and stopFly both set the volatile m_needStop to true. The flight thread checks it before each step after the first and clears it when it breaks. So pause is really a stop. Because the flag is consumed, one stop ends at most one flight. And if no flight is running, the flag stays set until the next flight's thread reads it and ends that flight. The cause is a one-shot boolean that cannot tell "stop what is running now" apart from "stop whatever reads this next".

I'll replace the boolean with a volatile counter, m_stopSeq. stopFly increments it. Each flight captures its value before starting its thread and breaks once the current value differs. A stop then ends every flight started before it and none started after it. Nothing needs resetting, so nothing is left over. Two racing increments could lose one, but the value still changes, so that is fine. pauseFly will toggle m_needPause, which the existing 30 ms polling loop already honours. Whether a paused flight notices a stop while it waits in that loop still needs a look. Tests should check three things: a stop with no active flight leaves the next flight untouched; one stop ends all running flights; and two pauseFly calls pause and then resume.